Tapping the listen reminder notification opens the app, but it does not open the record the reminder is about. The reminder names its record under "PLAY_RECORD_ID", and the splash screen only passes on "recordId". Tapping the reminder should land the user on that record in home.

Right now openHome in SplashScreenActivity builds the intent for HomeActivity and copies over a "recordId" extra, if there is one, from the launching intent. ListenReminderWorker's notification opens SplashScreenActivity with the record id under "PLAY_RECORD_ID". The splash never reads that key, so the id is dropped and home opens with no record chosen. I could rename the key in the worker instead. But the worker's test already expects "PLAY_RECORD_ID" on the content intent, so I'd rather have the splash accept both keys. It prefers "recordId" when both are present, falls back to "PLAY_RECORD_ID", and always forwards the value to home as "recordId". That way HomeActivity needs no change.

When neither key is present, nothing is put on the intent, as before. I'll add a comment that ties the fallback key to the reminder. A test should start the splash with only PLAY_RECORD_ID and check that the home intent carries it as recordId. It should also check that recordId wins when both keys are given.